When a target level is finished, the complete screen shows no "complete" or "not complete" banner. Both banner sprites exist but never appear in the scene, and both use the same generic menu texture. Players should see the right banner when a level ends, so that the outcome of the level is clear.

Today initComplete creates completeSpr and notCompleteSpr, but both use activity.resource.menu.region[1], the same region. attachComplete hangs levelSpr, targetSpr, quitSpr and the helpers on the scene but never the two banners. As a result, whatever later toggles their visibility has nothing on screen to show. The fix has two parts. First, each banner gets its own texture: completeSpr takes menu.region[8] and notCompleteSpr takes scoreBonus.region[8]. I should check that both atlases have a ninth region and that these are the intended images. Second, attachComplete attaches both banners, and it should do so before levelSpr so they sit underneath the other sprites.

I am putting the attach calls in attachComplete rather than initComplete, which attaches bgSpr directly. Keeping them in attachComplete gives one place where the dynamic pieces are attached. Its doc comment needs updating to list the banners as a precondition. Something still has to decide which banner is visible; that logic probably already exists and needs a look. A test should reach a completed target and check that completeSpr is visible and is actually a child of the scene, for example by confirming that detaching it succeeds.